When a correction is entered through writeAccountData for an account listed in cntnames, it is always written to that account's time column, even when the account is a counter rather than a time account. A counter correction such as "Einsätze" therefore lands in the wrong column of countcorr and never shows up where the account grids read counters. Corrections to counter accounts should be stored as counter values.

Today writeAccountData looks up only the code of the named account in cntnames and builds the column as "time" plus that code. Names not found in cntnames go to saldo. So every cntnames account, whatever its type, ends up in a timeN column. The grids read type "T" accounts from timeN and the other accounts from countN, so a counter correction is stored where nothing reads it. I'll also select the type in the same lookup and choose the "time" prefix for "T" and "count" otherwise. That matches how the grids read the accounts, and it keeps one entry point driven by the displayed name. A separate method for counters would force callers to know the kind of account. The saldo fallback and the update-or-insert handling of the existing countcorr row stay as they are.

In the test I'll add a type 'F' account with code 3 named "Einsätze" and write 2 to it for the same card and day. The test should pin down that count3 holds 2, that countcorr still has exactly one row for the day, and that the calcta count for that person and date rises from 3 to 4, since this write also flags a recalculation. The daily data assertion for the time accounts and the balance should still hold unchanged.